The picture-password lock cell no longer lines up with the rest of the lock cell layouts. The shared base layout and its sibling cells (grid picture, pattern picture, number pad, mix pattern, plain pattern) now use a different naming for the hint label, the pulse flag and the stored style value, and they read settings through the preferences accessor instead of the old static config helper. This cell still uses the old names, so it falls out of step with its siblings. It should behave exactly as before. Its style setup should also be reachable from package-level tests.

Right now the cell calls `applyStyle(this.style)` after it finds `pictureView`. `applyStyle` is private. For styles 3, 5 and 8 it picks `fontColorKey` and `scaleKey`, and any other style leaves both keys unchanged. It colours `labelView` from `LockConfig.getInt(fontColorKey, …17170443)`, calls `pictureView.setupStyle(style, 0.8F, scale, colour -1 fallback, true)` and attaches a `PasswordKeyListener`. The dot filler pulses only the last filled dot when `this.animated` is set. The rescale path passes `0.8F*sizeFactor` and the stored scale times `pictureFactor`.

Every sibling cell is moving to `enterHintText` for the label, `preferences.getInt/getFloat` for settings and `showForgetPasswordFlag` for the pulse check. This cell has to follow, or it will reference members the shared base no longer offers by those names. I'll use `styleValue` for the stored style, and `LockPictureView`'s entry point is now `setPictureStyle`. I'll keep the argument order and values identical: base size 0.8, scale fallback 1.0F, and the two different colour fallbacks, which are the resource colour for the label and -1 for the picture. A blanket cleanup could be tempting, but it would change visible colours. I'm also dropping `private` from `applyStyle`, matching how the grid and number cells open `startSetPassword` and `fillCells`, so a same-package test can drive it directly. I still need to check that `showForgetPasswordFlag` carries the same meaning the old `animated` flag had for pulsing.

A test should call `applyStyle` with 3, 5 and 8 and check that the matching keys are read. With another style, the keys should stay unchanged. Rescaling with a `sizeFactor` of 1.25 should give a size of 1.0 and multiply the stored scale by `pictureFactor`. With the flag on, only the dot at `filledCount - 1` should pulse.